The map fragments and road-entry screens keep their map centre in a field named `samarindaLatLng`, even though the value is not tied to Samarinda. In the home fragments it comes from the remote-config centre preferences. In the road screens it is a fixed starting point that later follows camera moves and geocoding results. The name misleads anyone reading or reusing the code into thinking the app is locked to one city. The field should carry a neutral name that describes what it holds in every screen that uses it, with no change in behaviour.

In this fragment the field is built when the instance is constructed, from `remoteConfigLatCenter` and `remoteConfigLongCenter` through `Double.valueOf`. The map-ready code animates to it at the zoom parsed from `remoteConfigZoomCenter`. The geocoding method overwrites it with each returned `Address` and then animates there at the given zoom. So it is really "the current map centre", and `samarindaLatLng` only describes one possible deployment. I'm renaming it to `centerLatLng`. That matches the "centre" wording already in the remote-config keys and the nearby comments. I considered something tied to remote config, but the road activities assign it from `cameraPosition.target` and from geocoder results, so a generic centre name fits every use.

This is a pure rename. Initialisation, the parse calls, the zoom values, `final` where it exists, and the rule that an empty geocode result leaves the previous centre in place all stay exactly as they are. One thing I won't touch is that a missing or non-numeric preference still makes construction throw. The rename must reach every reference in each class. In `HomeFragmentAset` a comment also names the old field, so that comment needs updating too.

The same field appears in `HomeFragmentNasional`, `HomeFragmentProvinsi`, `HomeFragmentAset`, `AddRoadActivity`, `AddRoadAdminActivity`, and probably other classes. A project-wide search for `samarindaLatLng` should come back empty afterwards. Compilation is the main check. Beyond that, the camera should still land at the configured centre and zoom, and a geocode with no results should still fall back to the last centre.